The group list at the top of the My works library is still built from a generic selection row. It does not match the library's own group row, which shows a group title and a count on a single clickable row. The group picker should use that library row so the screen looks and behaves the same as the rest of My works. Selecting a group must still work as it does now: one tap notifies the listener and updates the selection, and quick repeat taps are ignored.

SelectionAdapter's view holder takes a SelectionItemBinding. onCreateViewHolder inflates it with attachToRoot false, and bind() reads the view model's groups LiveData to fill the row for each position. handleItemClick returns early on fast repeat clicks, before the listener or the selection is touched. The only problem is the layout: the holder depends on the generic selection binding, while the library has its own group row layout, arts_select_item_list. Its binding has a ConstraintLayout root (selectContainer), which is the clickable row, plus titleView and countView. It declares no variables, so the adapter has to set the texts and the row's click listener itself.

Binding variables are not an option here, because the new binding's setVariable always returns false. So I keep the adapter doing the work by hand and change the binding type in four places: the holder field, the holder constructor, the local in bind(), and the inflate call in onCreateViewHolder. The click path through handleItemClick, with its ClickUtils guard, stays as it is. The part I still need to check is the body of bind() past the groups lookup. Any view it touches on the old binding needs a counterpart on the new one. The title should go to titleView, the count to countView, and the click should go on the root or selectContainer. If the old binding exposed a selected-state view or a field with another name, I have to map it onto this row.

Once nothing else refers to SelectionItemBinding, it can probably be removed, but I still need to search for other users. A test should check three things. Inflating a holder gives the arts_select_item_list views. Binding a position fills the title and count from the matching ItemGroup. A tap on the row reaches the listener once, and a quick second tap is dropped.